When a contact has no avatar, the monogram fallback builds its TextDrawable through calls with unclear single-letter names, so nobody can tell what it configures. It should use the library's descriptive builder calls and still draw a round, bold, uppercase, 60×60, size-19 monogram.

Today, when the avatar is null and contactName is non-empty, the view logs a trace, picks a colour from ColorGenerator.RINGO and builds the monogram with TextDrawable.a().b().c(19).a().a(60).b(60).c().d().a(initials, color). Which call sets what is unclear, and these names probably don't match the TextDrawable API the project builds against. The same pattern of unclear names appears in our Crashlytics, Glide, AppsFlyer and Google Analytics calls, so those need the same treatment. I am mapping the calls by position to builder(), beginConfig(), fontSize(19), bold(), width(60), height(60), toUpperCase(), endConfig() and buildRound(). This keeps the order and the arguments, so the drawable should look the same.

I am not changing the colour choice, the initials() helper or the defaultAvatar fallback for a null or empty name. A test should check that a named contact with no avatar gets a round 60×60 drawable with uppercase initials in the RINGO colour for that name. It should also check that an empty name still falls back to defaultAvatar.